Robolectric tests that build a MainActivity through the Screen helper leave that activity running after the test finishes. Late replies from one test's activity can then reach the next test and make results depend on test order. Every test should close the activities it started before the next one begins.

Right now the Screen constructor builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Nothing destroys it when the test ends unless the test does so itself. So work the activity still has pending, probably network replies from the stub server, can arrive while the next test's activity is on screen. I want Screen to record every controller it creates in a static list and offer one static method that closes them all. That is better than asking each test to destroy its own screen, which is easy to forget.

Some tests already destroy their controller mid-test, so the cleanup has to skip activities where isDestroyed() is true. Otherwise it would pause and stop a finished activity a second time. The list is cleared after each pass. Every test class needs an @After that calls the cleanup. LinksTest builds a second activity directly, not through Screen, so it must destroy that one itself. A test should show that nothing from a previous test reaches the next screen.